The news list now uses a second exposure system (IExposureV2Feature) that switches reporting on and off for each row and asks rows to report on demand. The recommendation carousel row cannot take part. That system has no way to turn the carousel's reporting on or off, and no way to ask it to report the page it is showing right now. Exposure data for the carousel is therefore missing or wrong under the new system. The carousel should be switchable on and off by that system, and able to report its current page when asked. Its existing bind and auto-flip behaviour should not change.

The carousel container builds one child binder per recommendation: live, video or audio. It creates each child with the inflating context. It hides its root view when the data is empty, returns early when the root view is null, and shows the root view otherwise. It sends a "moduleExposure" event with action type 8, attached to the page. It also already has its own visibility gate, setUserVisible, and `onResume()` restarts auto-flip. At the same time the shared view-binder base now names its fields mContext and mRootView. The old context and rootView references in this class will stop compiling, so every use has to move over: the tracker's attachPage, the three createView calls, and the null check and visibility handling in onDataBinding. That rename changes no logic.

The real gap is that IExposureV2Feature has nothing on this row to call. I see two options. I could teach the carousel about the new system in its own terms. Or I could give it two small entry points that forward to behaviour the carousel already has. I choose the second. Enabling or disabling through the list maps directly onto setUserVisible, which already governs whether the carousel counts as seen. A manual report maps onto reportCurrentExposure. That is the new default method on AdExposureListener, described as reporting the item shown now, meaning the carousel's current page. The container probably implements that listener and overrides the method, and I still need to confirm this. If it only inherits the empty default, a manual report would silently do nothing. Forwarding keeps one code path for visibility and one for reporting, so the old and new systems cannot drift apart.

On edge cases, the list may enable the row before any data is bound. It may also disable it mid-flip. Whatever setUserVisible already does when the pager is empty or auto-flip is running carries over unchanged. A manual report with no current page should probably be a no-op rather than a crash. Also, a report triggered by the list and a report from a page leaving during a flip must not double-count the same page. The child binders ignore a repeated state for exactly this reason, and I want the container's path to respect that too.

Other code has to move with this. The child binders now extend BaseRecommendViewBinder. Their hooks become initView, bindData and onStateChanged, with the State annotation (1 shown, 2 other). So the place where the container notifies pages of flips needs checking against the new method name. The audio binder's click path now goes through AudioHelper, and the list's IExposureV2Feature integration has to call the two new entry points.

A test should bind data, then enable and disable through the new entry point and check that the carousel's visibility state follows. It should trigger a manual report and check that exactly one exposure fires, for the current page. It should also confirm that empty data still hides the root view.